The experiment store has drifted out of step with the components around it and misbehaves. Its diagnostics binding always fails at startup and logs an error. When user attributes change, custom attributes passed in the same call are silently not merged. Lifecycle and notification helpers in the package cannot reach the store methods they need. The store also offers no way to read the device's Android ID, the stored install identifier, or the variables currently in effect. The store should build and run against its current collaborators, merge both attribute groups every time, and expose these three values.

Today the constructor binds diagnostics by looking up a declared method named with an empty string. No method has that name, so `getDeclaredMethod` throws `NoSuchMethodException` every time, the catch block logs through `AppLog.errorForcedWithThrowable`, and `diagnostics` is never assigned. The method that should be bound is `adjustPendingCount(Integer)`, which already exists. Pointing the lookup at it fixes the failure. Inside that method the fallback call on the logger should be `log`, not `post`.

The attribute merge is a real logic bug. `processExperimentsWithCallback` computes `containsExperimentAttribute` as the user merge `||` the custom merge. Whenever the user merge returns true, the custom map is never merged at all. I want both merges to run on every call while still OR-ing their results, so the fix is the non-short-circuit `|`. I don't want to split it into two statements with a temporary, because the single expression reads fine once the operator is right. Evaluation order stays the same: user first, then custom.

Several private methods need to become package-private. These are `processExperiments`, `adjustPendingCount`, `handleRefresh`, `refreshEnrollments`, `notifyTestChanges`, `notifyEnrolled`, `notifyUnenrolled` and `buildTestRecord`. The lifecycle listener now holds an `ExperimentStore` and calls `adjustPendingCount(±1)` and `processExperiments` directly. The task classes such as `TestEnrollmentNotifier` are constructed with the store, and they probably call back into the rest. Making these methods public would widen the API for no reason, so package scope is the narrowest option that works.

The rest is bringing call sites in line with collaborators whose names have changed. The tracker field and constructor parameter become `SyncManager2`. `Executors` becomes `SdkExecutors`. The UI-thread dispatch moves to `IdentityManager.runOnUiThread`. Test lookup uses `findValue`, and the variant label comes from `getDescription`. Event logging becomes `logStack`, `close` becomes `shutdown`, `replaceState` takes `getGeneratedItems()` and `getEventItems()`, and the debug refresh callback is `DebugLogTask`. I still need to confirm that each of these has the same semantics as the old call. The main ones are that `findValue` returns null on a miss, which the null checks depend on, and that the two `ConfigUpdate` getters map to the arguments `replaceState` expects, in that order.

The new accessors are small. The device ID comes from `Settings.Secure.ANDROID_ID` via the stored context's content resolver, which needs the `android.provider.Settings` import. That value can be null on some devices, and callers should expect that. The install ID goes through `IdentityManager.getStoredId(context, deviceConfig)`. The variables accessor is synchronized like the other config readers. It returns an empty map when there is no current config. Otherwise it copies the default variables and then the enrolled ones, so enrolled values override defaults under the same key. It casts each value to `Variable`, so a non-`Variable` entry would throw. I need to check what those maps actually hold. The `VariableQuery` argument is not consulted yet, and that is worth flagging to callers.

Tests should cover the following. Constructing the store must not hit the `NoSuchMethodException` path, and `diagnostics` must be non-null. A merge where the user group reports a change must still apply the custom map. The variables accessor should return an empty map with no config, and an enrolled value should win over a default for the same key. The lifecycle listener's foreground and background callbacks should adjust the pending count by +1 and -1.